The "my current and past bids" screen can crash. This happens when a lot or a recommended lot arrives without a lot reference and the screen then tries to match it against another lot's reference, as it does after a watch toggle or a lot update. It also happens when a lots request finishes after the fragment's view is gone and the pull-to-refresh control no longer exists. Lots without a reference should simply not match, and late responses should still update the data without crashing.

Today the watch-update loop walks viewTypes and, for each HomeAdapter.RecommendedLotType with a non-null item, calls getItem().getLotRef().equalsIgnoreCase(existingLotRef). The loop that finds the lot to replace in allLots calls lot.getLotRef().equalsIgnoreCase(updatedLot.getLotRef()) directly. In both places a null lotRef on the receiver throws a NullPointerException. The argument side is already tolerant, because equalsIgnoreCase(null) just returns false. So the only problem is the receiver, and I add a null check on getLotRef() before the call. I choose that over flipping the operands because flipping would just move the risk onto existingLotRef or updatedLot's ref. The intent that a lot without a ref matches nothing then stays explicit. The case-insensitive matching, the redraw of every matching row, and taking only the first match in allLots all stay as they are.

The two response callbacks both call pullToRefreshView.setRefreshing(false) and then updateRecyclerViewData(). These responses are asynchronous and can land after the view is torn down, when pullToRefreshView is probably null. I guard only the setRefreshing call, so totalElementsToFetch and the data update still run as before. Whether updateRecyclerViewData itself touches views that could be null still needs a look.

A test should check three things. A lot list containing an entry with a null lotRef should update without throwing and still replace a later lot with a matching ref. A recommended lot with a null ref should be skipped during a watch change. Delivering a lots response with pullToRefreshView null should not crash and should still set totalElementsToFetch when it is -1.